On the My Articles screen, pull-to-refresh does nothing: the gesture is accepted, but the article grid is never reloaded. Pulling down should fetch the list again from the start so users can see new or changed articles without leaving the screen.

In MyArticleActivity.bindView, the swipeContainer's OnRefreshListener is an empty lambda, so a pull does no work. The listener also never sets isRefreshing back to false, so the spinner probably stays visible until some other code clears it. The screen already loads more pages as the grid scrolls, so the loading path exists. The refresh gesture is simply not connected to it. I am passing a CaseDispatcher built with this activity and case 1, instead of writing an inline lambda that calls the load method. Other activities are wired the same way, such as ReviewServiceActivity with CaseDispatcher(this, 7), which keeps this screen consistent with them.

I still need to confirm what case 1 does in CaseDispatcher. It should probably reset the page counter and the endless-scroll state and clear the adapter. Otherwise the reload would append duplicates or continue from a later page. It must also end the refresh spinner when the request succeeds, fails, or returns nothing, and the txtEmptyList message should still appear when the list is empty. A test should check three things: a pull issues a first-page request, it replaces the grid's contents rather than adding to them, and the spinner stops in every outcome.